The context class for the customizer module names most of its private fields after things they are not. The field for the customizer actions is called model, the compound line root is called fileManager, the graph overview is called undoManager, the legend header factory is called importer, and so on. There is even a field called statusBar that is not the object the status bar getter returns. Anyone reading or changing this class is misled about which part does what. The fields and the comments that describe them should say what each one really holds, with no change in behaviour.

This context class builds about a dozen parts in its constructor, keeps each in a private final field, and hands them out through getters that serve the context interfaces. The field names do not match their types. model holds a CustomizerActions. fileManager holds a CompoundLineRoot and backs getWidgetPane, getCompoundLineRoot, getGraphView, getFileManager and getSubLineManager. undoManager is typed GraphOverview and holds an UndoManager. importer is a LegendHeaderFactory. layoutStore is a SelectionStatusBar. exporter is a SideBarPane holding a LastDirFilesPane. printer, toolbar and sidebar hold a SpectrumUpdater, a SelectionSync and a LegendColorPanel. Several comments exist only to warn readers about this, such as the one in getStatusBar saying the contract is served by layoutStore and not by the statusBar field. That comment tells me the naming is the real problem.

My plan is to rename each field after what it holds: actions, lineRoot, overview, legend, selectionStatusBar, filesPane, spectrumUpdater, selectionSync and legendColorPanel. The statusBar field is the tricky one. It holds a StatusBar, but getStatusBar returns the SelectionStatusBar, so leaving it as statusBar keeps the trap in place. I'll call it actionState, the role I take it to play, so that nothing named after the status bar sits next to the method that returns a different object. viewer, window and store already read correctly, so they stay.

I am not renaming the public getters, even the misleading ones like getImporter and getFileManager. They are the contract other code relies on. Renaming them would spread the change across callers and interfaces and turn a local cleanup into an API change. Some of them, like getGraphOverview and getStatusBar, are overrides whose names are fixed anyway. Only private state and comments change here. The class Javadoc, which lists which parts serve which interfaces, has to follow, and so do the comments in getStatusBar, getFilesPane, getGraphOverview and getSubLineManager.

The main risk in a rename like this is changing order or meaning by accident. Construction order matters: the comment says the last three parts are built after the window and disposed first. The dispose method tears parts down in a set order, with store next to last before the superclass. I'll keep every assignment and every dispose call in exactly its current position and change only the identifier. In execute, the null check on the actions field stays as it is. It probably guards against tasks arriving while the constructor is still running, before the actions field is set, so the check has to follow the renamed field exactly. The record call inside the wrapped task must also point at the same object.

Since every field is private, the compiler should catch any missed reference in this class. Still, I'll search the project for the old names in comments and documentation that describe this class. I'll also check whether anything reaches these fields by reflection, though that seems unlikely.

No behaviour should change, so a test should pin down identity and order, not new features. Each getter should still return the same instance as before: getWidgetPane, getCompoundLineRoot, getGraphView, getFileManager and getSubLineManager all return one CompoundLineRoot. getStatusBar returns the SelectionStatusBar, not the StatusBar. getFilesPane returns the LastDirFilesPane, and getGraphOverview returns the UndoManager. A test that records dispose calls should confirm the teardown order stays the same. A test of execute should confirm that an undoable AbstractTask is still recorded on the actions object after it runs.